The daily summary report shows a day's completed invoices, the per-user totals and the closing/settlement breakdown. Its rejected-sales list and voided-items list stay empty for the chosen window, or they do not follow when another date is picked. A manager reviewing a day cannot see which sales were rejected or which items were voided in that same period. Both lists should show only the records that fall inside the selected date window. They should refresh together with the other lists. They must not change the sales totals.

The load routine in ChildFragmentReportDailySummary builds its window from startDate and endDate plus cutoff_time_start and cutoff_time_end. It fills invoiceArrayList and the user and breakdown arrays from the invoice table and then calls notifyDataSetChanged on invoiceAdapter, checkoutUserAdapter and breakdownAdapter. Nothing fills rejectedArrayList or voidItemArrayList, and their adapters are never notified. So the rejected and voided lists stay empty, however much data sits in the invoice table (STATUS REJECTED) or in item_rejected.

I want two separate queries over the same window instead of widening the existing invoice query. Rejected invoices must stay out of the totals and the breakdown, so they need their own list only. One query reads invoice rows with STATUS = 'REJECTED' and CREATED_DATE inside the window. The other reads item_rejected rows by REJECTED_DATETIME with the same two bound arguments. Both bounds are inclusive, so a voided entry at 23:59:59 counts for its own day. I'll close the cursors with use. The rejected rows go into InvoiceArrayList with an empty string in the fifth slot. I probably need to check whether the lists are cleared before a reload, or a new date would stack rows on top of old ones. The monthly fragment has the same gap and gets the same block.

The tests should add rejected invoices and voided items both today and on an earlier day. Opening the report should show only today's rejected INV-X and voided Teh Tarik, with the user and breakdown totals unchanged. Picking the earlier date should swap in INV-Y and Kopi O. For the monthly report, the voided list should follow the picked range.